The segmented progress bar lets each layout set its division count through a styleable attribute. In practice the bar always shows 20 divisions, so the option only adds configuration surface. Please make the bar a fixed 20-segment bar and drop the per-layout setting.

Right now SegmentedProgressBar defaults `divisions` to 20 and reads the divisions attribute in its init block through obtainStyledAttributes, so any layout can override the count. The field is a var only because of that override. I want the count fixed at 20, so I'm making it a val, deleting the init block that reads the typed array, and updating the KDoc to say the bar has 20 divisions. I'm not keeping the attribute read with a clamp or a deprecation, because that keeps the configurability alive when nothing needs it.

Other files have to change with this. The divisions styleable declaration probably lives in attrs.xml and should be removed. Any layout that still sets that attribute needs to be found and cleaned up, or the build will break once the declaration is gone. Callers of setEnabledDivisions should pass indexes within 0 to 19. A test should check that the bar draws exactly 20 segments and colours only the enabled indexes.